The font request state keeps the loaded API client in a field called "callback" and the holder built from it in a field called "typeface". Neither name matches what it stores, which makes the load path hard to follow. These fields should be named for what they actually hold.

Today `onLoaded` takes the `ApiClient2` it is given and stores it in `fontRequestState.callback`. It then builds a `TaggedHolder` from that field, a `new ConverterRegistry(4)` and `request.holderConfig`, and stores the result in `fontRequestState.typeface`. Nothing in that object is a callback or a typeface, so a reader looking at `FontRequestState` would expect the wrong types. I am renaming the fields to `client` and `holder` rather than adding comments, because the names are the problem. The rest of `onLoaded` keeps the same order: it reads `request` and takes the write lock on `request.lock`.

The declarations in `FontRequestState` have to change with this. Every other reader of those two fields probably needs updating too, and I still need to search for them. A test should pin down that after `onLoaded`, `client` is the passed instance and `holder` is non-null and built from that client.